The bucket names on the meld analyzer do not match what the buckets hold, and the solver reads them everywhere. The list called `pairs` holds straights (a comment in the five-card path has to say so), `sequences` holds pairs, `runs` holds four-of-a-kind bombs, and `headGroups` is the joker pair. This makes the solver's selection order and the `first` rule very easy to misread and to break. Every bucket and flag should have a name that says what it holds, and the Javadoc and comments should use the same words. Play behaviour must not change.

The solver chooses cards by walking the analyzer's buckets in a fixed order. In `takeFromBuckets` and `takeCardsFromAll` that order is `headGroups`, `runs`, `quads`, `honors`, `pairs`, then a bucket further down, then `sequences`. The first method takes at most one meld per bucket and breaks after each removal. The second keeps taking, using `remove(i--)`. The lead helpers (`tryLeadFollow`, `tryPairsFollow`, `trySingleFollow`, `tryFallbackFollow`, the five-card path) and `tryGiveLoner` read `headGroups.size() == 1` and `runs.get(0)` in the same way. The names are wrong, though. The analyzer's own comment calls `headGroups` the joker pair. The five-card lead comment admits that "the pairs bucket holds the straights". And `PlayController` treats `sequences` as pairs and `runs` as bombs.

The cause is that the names describe the wrong card shapes. Anyone who adds a rule ends up guessing. For example, the comment on passing `leadFlag` as `first` talks about "head groups and runs starting at rank 15". What it really keeps away from that side is the joker pair and a bomb whose first card has suit 15.

I could fix this with comments alone, or with accessor methods wrapped around the old fields. But the wrong names would still be on the fields and at every use, and the comments already show that explaining does not stop misreading. So I am renaming the fields in the analyzer. The mapping is `headGroups`→`jokerPairs`, `runs`→`bombs`, `quads`→`tripleRuns`, `honors`→`pairRuns`, `pairs`→`straights`, `sequences`→`pairs`. The pending lists become `playableSingles`, `lowSingles` and `lowPairs`, and the open flags become `hasBigJoker`, `hasSmallJoker` and `hasBothJokers`. I will then update every reference in the solver and in `PlayController`.

The trap is the `pairs` name. The old `pairs` becomes `straights`, and the old `sequences` takes over `pairs`. A plain find-and-replace in the wrong order would merge the two lists or swap them silently. So I rename `pairs`→`straights` first, then `sequences`→`pairs`, and after that I check each loop by its position in the walk. The order of the loops must stay exactly the same: joker pair, bombs, triple runs, pair runs, straights, the later bucket, then pairs. Only the names change, so the conditions are untouched. That covers the `!first` guard on the joker pair, the `limit != size` check under `second`, and the suit-15 check on bombs. The same goes for the break-per-bucket versus `i--` difference between the two take methods.

Comments and Javadoc need the same care. "Head group" becomes "joker pair" and "run" becomes "bomb" in the descriptions of `tryLeadFollow`, `tryPairsFollow`, `trySingleFollow`, `tryFallbackFollow` and `tryGiveLoner`. The five-card comment now just says the straight comes from the straights bucket. The analyzer's `collectCandidates` comment should say singles or pairs are used as attachments. Other code that touches these fields still needs a look, for example anything else that reads `pendingA` or `bothOpen`.

For tests, `GameTableTest` checks `pendingA.size()` and must read `playableSingles.size()` with the same expected value of 2. Beyond compiling, the useful thing to pin down is that behaviour does not change. For a fixed deal, `choosePlay` should give the same group count and the same first-card suit. The solver should give each seat the same hand before and after the rename, especially for hands that hold both a straight and a pair, since those two names swapped meaning.